The make-post additional screen no longer builds against the reworked shared code. The tags presenter, the suggestion list item type and the base fragment have all changed shape, and this fragment still uses the old forms. I want it brought back in line so the screen compiles and behaves as before. Tag chips should rebuild without duplicates, suggestions should still list every item including an exact match, the hint and input hiding should still apply at the five-tag limit, and the bottom navigation should stay hidden on this screen. Other post screens are being moved over the same way.

Right now the fragment reads tags through a `tags` property on the presenter in three places. `refreshTags` uses it to rebuild the chip group after clearing it. The tag-state update uses it twice: the hint text is set when the size equals 5, and the keyboard and input are hidden when the size is 5 or more. Suggestions are wrapped in `TagListItem` before going to `suggestionsAdapter.update`. `isBottomNavigationVisible` is declared as an override returning false. The shared code has moved on. The presenter now exposes tags through an accessor method rather than a property, and the list item type has a new name. The base fragment also no longer declares `isBottomNavigationVisible` as something to override, so keeping `override` is a compile error.

I'm adapting call sites rather than adding a shim property on the presenter. The other post fragments are making the same move from properties to functions, and one consistent style is better than two. For `isBottomNavigationVisible` I drop the modifier but keep the method returning false instead of deleting it. Whatever now decides bottom-navigation visibility may still find and call it. I still need to check who consults it, because if nothing does, this screen could start showing the bottom bar. The comment in `refreshTags` names the tags source, so I'll update it to match.

Edge cases are mostly about behaviour staying the same. The hint check is an exact match on 5, while the input hiding applies at 5 or more, and both must keep reading the same source. If the accessor returns a copy rather than the live list, iteration is unaffected because the loop doesn't modify it. A test should pin down four things. Repeated `refreshTags` calls give no duplicate chips. The hint appears at exactly five tags. The input hides at five. An exact match still shows up in the suggestions list.